In the warehouse screen, two things go wrong. The first-page refresh can run before page 0's fragment is built, so it does nothing. The expression tabs are created without their tab's information, so they cannot show the right content. Both tabs should load correctly on first open.

Today scheduleRefresh re-posts itself every 500 ms only while pagerAdapter is null. Once the adapter exists, it calls refreshFragment(0) once, even if the adapter's topicFragment has not been built yet. In that case the single refresh is lost and nothing retries. I'll widen the wait condition so it also waits for pagerAdapter.topicFragment. That keeps the existing polling approach, the same way WarehouseFragment2's selectDefaultTab now waits for adapter.storageFragment. I'll update the doc comment to match. The loop now never ends if page 0 never appears, just as it already never ended if pagerAdapter never appeared.

Separately, getItem passes null as the tab info to getExpressionFragment for positions above 0. I'll pass tabInfos.get(position) instead. I still need to check that tabInfos lines up with pager positions, including index 0 for the topic tab, so the index can't go out of range. A test should confirm that page 0 gets refreshed once it exists, and that each expression tab receives its own tab info.